The copyDirectory helper in the image slider screen is hard to read and easy to misuse. Its parameters are named outputPath for the source and input for the target, which is the reverse of what the names suggest, and a comment is needed just to explain that. Callers and maintainers should be able to tell from the signature which path is copied and where it goes. Behaviour must stay exactly the same.

Right now copyDirectory(outputPath, input) treats outputPath as the source and input as the target directory. An inline comment explains this, and the Javadoc says "into input". It builds the target File from the source's name, with a trailing ".0" rewritten to ".png". For a directory it creates the target with mkdirs and recurses over list(). For a file it makes the parent directories and calls fileWriter. The File local is declared null outside the try even though it is only used inside. I'll rename the parameters to sourcePath and targetPath and the loop variable to child. I'll also move the File declaration into the try and cut the comment down to the ".0" rule. Adding another comment or swapping the argument order would not help: the names themselves are the problem, and reordering would silently break callers.

Argument order is unchanged, so callers keep working. The null list() case still throws and is caught, as the existing comment says. The similar helpers in the recovered image and video activities should get the same renaming so they stay consistent. A test should copy a small tree that holds a ".0" file and check that it arrives as ".png" under the target, and that the method returns true.